The Kotlin helper `outlineBorder` is supposed to give Kotlin callers the theme's 1 dp outline, the same border that `CompositionDefaults.outlineBorder` gives. Today it builds its own border from Material's outlined-card defaults, so it can drift from the theme's outline. It should return exactly the theme's border for the same defaults bits.

Right now `outlineBorder(defaults)` ignores the theme's own definition. It calls `CardDefaults.outlinedCardBorder` and takes only bit 1 of `defaults` as the enabled flag. The doc comment promises the outline from `CompositionDefaults.outlineBorder`, with the same defaults. Material's card border is a separate source, so its colour or width can differ from the theme's outline. Any other bits in `defaults` are dropped. The fix is to forward to `CompositionDefaults.outlineBorder` and pass the whole `defaults` value unchanged, so the meaning of the bits lives in one place.

That function takes a composer as an explicit parameter. I pass `currentComposer`, which means adding its import and removing the `CardDefaults` import, which is no longer used. The helper stays `@Composable`, because `currentComposer` can only be read inside a composition. Its signature stays the same, so existing callers keep compiling. I should still check how `CompositionDefaults.outlineBorder` reads the rest of `defaults`, since this helper now hands over every bit instead of just bit 1. A test should check that, for defaults with bit 1 set and with it cleared, this helper returns a border equal to `CompositionDefaults.outlineBorder` in the same composition.